The javadoc on the two PzDialog.showDialog overloads labels them "contract A" and "contract B". Those labels are defined nowhere a reader can find, so they confuse more than they explain. The comments should describe each method on its own terms, without the undefined tags.

Each showDialog overload already says what it needs to say: which public constructor it calls reflectively and that it shows the dialog modally, returning when it closes. The first uses the (PzDialog) constructor with this dialog as owner. The second uses the (PzDialog, boolean, Object, Object) constructor. The parenthetical "(contract A)" and "(contract B)" tags add nothing a reader can act on. Dropping them leaves the constructor-signature description as the whole contract, which is accurate. I'd rather do that than define A and B somewhere, which would just add a layer of indirection. Renaming the methods would be worse still, because it would touch every caller for a comment-only problem.

Nothing about behaviour changes, so no test is needed. I'm also tidying a nearby PzTable comment that said "likewise" with nothing clear to refer back to. It now states directly that an update whose commit failed leaves its row as it was.